The Notification business object reads and writes every field through bare numeric positions, 0 through 31. Nothing in the accessor code ties a number to the field it means. Matching a position to its field takes counting, and a shift in the field definition would silently send values to the wrong slot, possibly one of a different type. I want each accessor to name its field by a symbol taken from the Notification definition, with no change in behaviour. The same cleanup is being applied to sibling business objects such as Obs, PeriodAssignmentSummary and NotebookTopic.

Today every setter and getter in Notification passes a literal index to the base-class accessors. The id is at 0 and goes through setIdField and getIdField, so it keeps the ObjectId type. The two date fields are at 11 (resolve date) and 28 (date initiated) and go through setDate and getDate with java.sql.Date. Every other position from 1 to 31 is a plain string, handled by setStringField and getString. Event start time, event duration and project start are strings too, even though their names suggest dates. The existing comments spell out several of these positions. That they are needed at all shows how hard the numbers are to read.

The underlying problem is that the mapping from position to field lives only in the definition class, and the accessors repeat it as magic numbers. A reviewer cannot tell that 24 means project owner without counting. If someone inserts or reorders a field in the definition, every later number here goes stale and nothing fails to compile. A string could then be written into a date slot, or a getter could quietly return a neighbour's value.

I plan to replace each literal with the matching named index on NotificationDef, such as NotificationDef.ID_ResolveDate or NotificationDef.ID_Body, and to leave the choice of accessor exactly as it is. Another option is to look fields up by their string name at runtime. That would add a lookup on every call and push typos from compile time to run time. Compile-time constants cost nothing, read clearly, and let the compiler catch a misspelled field. I will keep the accessor type per field unchanged: id, date and string calls stay where they are, so the objects' contract does not change.

The main risk is the constants themselves. Each one must equal the position the literal held, 0 for NotificationId through 31 for Body. The definition class probably already carries or generates these names, but I still need to check that every one exists and holds the right value. The two date fields, 11 and 28, deserve special care because a wrong value there mixes types, not just fields. The inline comments still cite indices 0, 11, 20, 28 and 31. They stay accurate only if the constants keep those values, so I will check them against the definition as well.

The same mechanical swap is going into Obs, PeriodAssignmentSummary and NotebookTopic, each against its own definition class. Those classes have quirks I must preserve. In Obs, index 4 is not accessed and the description lives at 5 as a LongString, and the audit getters read positions 7 through 10. In NotebookTopic, position 2 is the read-only upper-case topic, so the sequence number sits at 3. PeriodAssignmentSummary mixes id, Unit and Cost fields. Any callers elsewhere that use raw indices against these objects probably need the same look.

A test should pin down that behaviour does not change. For each class, it should set every writable field through its setter and read it back through its getter, checking both value and type, including java.sql.Date at the Notification date positions and ObjectId at the id. It would also help to assert that each named constant equals the position it replaces. That way a later reshuffle of a definition fails loudly instead of corrupting data.